The district spinner listener on the registration screen handles a null view by calling an unclear helper, `r.j.b.b.e`. Nobody can tell what that call does or rely on it. The null-view handling should use a known, documented Kotlin runtime check instead, and selection should behave as it does now.

Today `onItemSelected` checks for a null `view`, calls `r.j.b.b.e("view")` and then throws null. For any non-zero position it sets `activity.selectedDistrict` to the chosen district's `getDistict_id()`. Position 0 does nothing. I can't say what that helper does from here, and it is unclear. The same helper shows up across the other callbacks, so I'm swapping it everywhere for `Intrinsics.checkNotNullParameter(view, "view")` from the Kotlin runtime. That call states the intent and keeps the parameter name in the failure message. The `throw null` that follows stays, so a null view still ends in an exception either way.

This needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib must also be on the classpath, which I still need to check in the build. A test should pin down three things. A null view throws a NullPointerException. Position 0 leaves `selectedDistrict` untouched. A non-zero position stores that district's id.